When a user edits their height and weight on the profile screen (for example through the BMI dialog) and then goes back to the main screen, the profile page and the report's BMI card still show the old values. The main screen should show the newly saved body values right away on return, without the user restarting the app.

MainActivity fills the activity-scoped SetupViewModel that its pages read from. Per its header comment, it provides the challenge day total, calories, workout count, total time and premium state. The pages show height and BMI from the view model's threshold, ratio and offset fields. When the user opens the profile screen from the settings row in the drawer, MainActivity is stopped but stays alive. It is not recreated on return, so nothing pushes the newly stored weight, height and unit back into the view model, and the pages keep the stale values.

I will override onRestart. It only runs when the activity comes back from being stopped, which is exactly the return-from-another-screen case. There I read AppPreferences and set threshold to the weight, ratio to the height and offset to the unit. onResume would also run on the first start and after every pause, which is wasteful. Making the profile screen send a result back would tie the two screens together for no gain. I will also update the header comment.

For the test, MainScreen needs to keep the ActivityController so it can stop and restart the activity. The test opens the profile screen through the settings row, stops main, and saves 180 cm and 82.5 kg in the BMI dialog. After restarting main, it checks that the profile page height reads "180.0 cm" and the BMI card reads "25.5".